The past bookings screen is written against types and members whose names say nothing: it imports `http.ApiCall`, `http.ApiCallback`, `http.ApiResponse` and `binding.DataBinderMapperHolder`, and calls members like `.b(...)`, `.c`, `.h(...)`, `transaction.e/m/f` and `Timber.a.b`. Nobody can tell what these do without digging, and the file probably won't build against the normal Retrofit, AndroidX and Timber libraries. I want it to use those libraries' ordinary public API. Paging, pull-to-refresh, the placeholder, navigation and back-stack behaviour should all stay as they are. The other booking fragments need the same treatment.

Right now `getPastBookings` builds a `BookingRequest`, gets an `ApiInterface` through `ApiClient.getClient(url_prefix).b(...)`, and enqueues an `ApiCall<BookingResponse>` with an `ApiCallback`. In `onResponse` it reads `response.body` as a field. Both callbacks check `mBinder.swipeRefreshLayout.c` before calling `setRefreshing(false)`. The scroll listener is attached with `recyclerViewPastBookings.h(scrollListener)`. The navigation handlers build a `BackStackRecord` and call `e(null)`, `m(R.id.layout_container, mFragment, null)` and `f()`. The binder comes from `DataBinderMapperHolder.inflate`. What these names mean is unclear from the code, and that is the whole problem: the logic is fine, but nobody can read it or trust that it links.

Each use already tells me what it has to be. The wrapper types are used exactly like Retrofit's `Call`, `Callback` and `Response`, so I switch the imports to `retrofit2`. Then `.b(ApiInterface.class)` becomes `create`, and `response.body` becomes `body()`. The `.c` guard in front of `setRefreshing(false)` can only sensibly be `isRefreshing()`. The `.h` call on a RecyclerView that takes a scroll listener is `addOnScrollListener`. On the transaction, `e(null)` is `addToBackStack(null)`, `m(container, fragment, null)` is `replace`, and `f()` is `commit()`. `DataBinderMapperHolder.inflate` becomes `DataBindingUtil.inflate`, with the same arguments and the same cast to `PastBookingsBinder`. `Timber.a.b` becomes `Timber.Forest.e`; this is probably the error-level log, and it fits a "Docket No is empty" message.

I could wrap the old names behind small helper methods instead of replacing them, but that keeps the unclear surface alive and adds indirection. Renaming at the call sites is the smallest change that leaves the code in the libraries' own vocabulary. Each handler keeps its existing call order. For example, the click handler that calls `replace` before `addToBackStack` keeps that order, even though the order makes no difference to the result.

The edge cases stay as they are today. The spinner and the refresh indicator are cleared before the body is read. If `body()` returns null, dereferencing it throws `NullPointerException`, and the existing catch stops refreshing again. A 200 response whose code is neither "000" nor "001" still changes nothing on screen. "001" shows the placeholder only when `bookingResponseList.size() <= 0`. The `transaction.f = FragmentTransaction.TRANSIT_FRAGMENT_OPEN` assignment and the direct `new BackStackRecord(...)` are not touched in this pass. Whether they belong on the public API still needs a look.

The same rewrite is needed in `InProgressBookingsFragment`, `UpcomingBookingsFragment` and `BookingsDetailFragment`. In `BookingsDetailFragment` there are also `response.a()`/`response.b` to turn into `code()`/`body()`, and `call.m0` to turn into `enqueue`. The EventBus subscription import there should become `org.greenrobot.eventbus.Subscribe`. Other screens probably use the same wrappers too, so I should search the project for the old imports.

A test should pin down the following, using a faked `Call`. A "000" response appends to `bookingResponseList`, and the recycler shows while the placeholder hides. A "001" response on an empty list shows the placeholder. A "001" response after earlier rows keeps those rows. Both failure and success turn off refreshing when it was on. The test should also check that opening a booking puts a transaction on the back stack with a null name, so that Back returns to the list.